RefreshListBinding and the other list-screen binding classes pass raw integers for the layout to inflate and for every child-view lookup. Those numbers hide which resource is meant, and they silently point at the wrong view whenever resource IDs get renumbered. The bindings should refer to their layouts and views by name so they stay correct across builds.

Right now RefreshListBinding inflates with the literal 2131492992 and checks for its children using 2131297023 for the refresh layout and 2131297069 for the recycler view. Nothing ties those values to resources except the chance that the current ID assignment still matches. If the resource table shifts, inflate loads some other layout, or findChildViewById looks up the wrong view. Then the cast fails or the missing-view error names an ID nobody can recognise. The same literals repeat across the sibling bindings: 2131297023 and 2131297069 appear in ListPageBinding, ListPageBinding2, DualListBinding and RefreshListBinding2, and 2131296927 and 2131297224 appear in several of them too. So I fix all of these together rather than just one.

The fix is to import com.ch.medicine.R and use R.layout.refresh_list, R.id.refresh_layout and R.id.recycler_view. I keep the lookup order unchanged, so the refresh layout is still the ID reported when both views are missing. I still need to confirm that each name resolves to the view the number referred to, especially image_view_1de and recycler_second in the siblings. A test should inflate each binding and assert that it binds, and that removing a view reports that view's R.id.